The code that picks the detail-grouping setting compares the transaction module id against bare numbers, 211 for estimates and 201 for orders. This happens in several product-handling classes. The comparisons should use the project's named module codes instead, so the intent is readable and the values stay consistent everywhere they appear.

In this helper, the module id from the transaction is compared with 211L and 201L. The result picks GROUPING_ESTIMATE_DETAIL, GROUPING_ORDER_DETAIL, or GROUPING_INVOICE_DETAIL as the fallback, and that key goes to CoreDAO.getSetting. The literals give no hint which module each number means. The same numbers also show up in ProductsAdapter and ProductResolver, so a wrong value in one place would be easy to miss. I'll use the shared ModuleCodes constants, ESTIMATE_MODULE_CODE and ORDER_MODULE_CODE, rather than adding private constants per class. That keeps one source of truth.

The behaviour must not change. That holds only if the constants equal 211 and 201 and their types compare cleanly with a long, which I still need to confirm in ModuleCodes. The other files get the same substitution, including the codes for 204 and 205. A test should pin down that 211 maps to the estimate key, 201 to the order key, and any other id, such as 205, to the invoice key.